The fragments still call the numbered variants ToastUtils.show2 and NemoApplication.getInstance2. Other code also uses ActivityManager2. These names are confusing and split one concept across two entry points. Every caller, starting with ConnectBaseFragment, should use the plain names ToastUtils.show, NemoApplication.getInstance and ActivityManager. This keeps the codebase consistent and makes the "2" variants safe to drop.

In ConnectBaseFragment, onResult toasts through ToastUtils.show2 once it has checked that the activity is non-null and not finishing. The participant lookup compares each participant's mark suffix and idNumber against the user from NemoApplication.getInstance2(). I'm moving both to the unnumbered names, ToastUtils.show and NemoApplication.getInstance. I'm doing the same in MeetFragment, VideoFragment and LoginFragmentBase, and in MeetFragment and LoginFragmentBase ActivityManager2 also becomes ActivityManager. Renaming call sites leaves the behaviour alone. The guards, the loop that breaks on the first match, and the precedence of && over || in the lookup condition all stay as they are. Adding a forwarding alias would leave both names around, so I'm not doing that.

Before the numbered helpers go away, I still need to check two things. The plain methods must exist with matching signatures. getInstance() must return the same application object that holds user. The remaining files need a search for leftover show2, getInstance2 or ActivityManager2 references. The build compiling without them is the main test. A quick check that toasts still appear and currentParticipant still resolves would also help.